The UOMUtilities class carries small bits of clutter. A conversion result sits in a temporary before being returned, a list of sonic unit strings is built and never read, and a boolean local merely mirrors a method call. Tidy these so the class reads cleanly, with conversion and compatibility behaviour exactly as before.

convertLength stores the result of _lengthUnit.convert in convertedValue and returns it on the next line, so returning the call directly is equivalent. In convertVelocitySonicTypes, unitStrs is allocated on every call and never used. The matching is done by explicit equalsIgnoreCase comparisons on fromUnit and toUnit, and pairs that are not listed fall through unchanged. Dropping the array changes nothing, though a linter will likely keep flagging it while it stays. In the compatibility check, the local boolean is named _isSonicOrVelocitytype, the same as the method it calls. That is legal Java but confusing, so I inline the call into the if.

I am not reworking the sonic conversion chain into a table. That would be a behavioural refactor, with a risk of altering case handling or fall-through. Here every edit is purely local, and no callers or signatures change. Existing tests should still pin convertLength results, unlisted and same-unit sonic pairs returning the input value, and the compatibility check returning true for sonic/velocity category pairs.